When I pick an emoji from the full emoji sheet during a meeting, the reaction goes out to the meeting, but my own video tiles never show it. My reaction should appear on my videos right after it is sent, so I can see what others see.

Right now the click handler in ZmFullEmojiSheet checks the exclude flag, calls ConfMgr.getInstance().sendEmojiReaction with the emoji text as a string, and then dismisses the sheet and, when the activity is a ConfActivity, the MoreActionSheet. The return value of the send is ignored, and nothing tells the local video emoji controller that I reacted. So the reaction probably only reaches my tiles if the conference layer echoes it back to the sender, and evidently it does not.

I'll use the boolean that sendEmojiReaction returns. Only when it succeeds will I call ZmEmojiReactionMgr's video emoji controller with my own node id from getMyself(), passing a ZmVideoEmojiParam built from the emoji text and name. Gating on success keeps a reaction from showing locally when nothing was sent. The dismiss behaviour stays as it is. I still need to check that getMyself() can't be null at this point, and that other places that send reactions, such as the quick reaction bar, probably need the same local update. A test should check that the controller receives the right node id and text after a successful send, and nothing after a failed one.